The playlist manager service is written against a playlist model, a saved-file reader/writer and a track expander that the project probably does not provide in the form the manager expects, so playlists cannot be reliably saved, reloaded or built from the app's string-array resources. We want a playlist whose saved file keeps every field (id, name, author, artwork, description, category, tracks). A damaged or cancelled file should give no playlist. Cancelling should stop both loading and expanding, so that startup and refresh behave predictably.

Right now the manager cancels the loader by setting its state to `Playlist.PlaylistLoader.State.CANCELLED` and checks `hasError()` after `open`. It reads with `readPlaylist`, and it cancels the expander only when `isStarted()` or `isRunning()`. It also copies `imageUrl` and `website` from the playlist onto the expander. The playlist class I am adding uses a different vocabulary. It has a `FileState` enum with a failed state, a `hasFailed` check, and a plain `read(context)`. Its metadata fields are `artwork` and `category`. I would rather bring the manager onto that one vocabulary than keep aliases of the old names in the model. The other manager class needs the same renames at its matching call sites.

On the expander, a job that has been queued but has not begun should still be cancellable, which is why the check becomes `isPending() || isRunning()`. On the loader, the new `open` returns early without reading if the state is already cancelled, and then `read` returns null. A missing or damaged file throws an IOException and leaves the loader failed. I still need to look at whether the surrounding load path in this file catches that exception cleanly. The manager's existing check of `isCancelled()` and `hasFailed()` before the age comparison keeps a stale or bad file from being applied. A max age of zero or less still accepts a playlist of any age.

Tests should cover several things. A written file reopens with every field intact, and `open` sets the timestamp. An empty file throws, marks the loader failed, and reads as null. A loader cancelled before `open` reads as null. The expander pairs unequal title, description and type arrays by index, leaving gaps as null and giving each track the playlist's artwork.